The data model classes, PersonInfoData among them, mark their JSON field names with an annotation whose origin is unclear: `c_2`, imported from `pa`. Nobody reading the code can tell which library actually maps these fields. They should use Gson's standard serialized-name annotation, so the JSON mapping is explicit and maintainable.

Right now PersonInfoData imports `pa.c_2` and puts `@c_2("...")` on every constructor property. That covers files, personId, personName, personNameOriginal and personRoles, plus imageUrl in the nested Files class. The name says nothing about what the annotation does. I'll switch to Gson's `@SerializedName` from `com.google.gson.annotations`. The key strings and the nullable types stay exactly as they are, so the wire format doesn't change. The `@Keep` markers also stay, which probably keeps the classes and their fields intact under shrinking.

The same swap has to happen in every model that imports `pa.c_2`: BannersDataModel, TrailerDataModel, the notification and player models, and others. Some of those also turn the `uniqueId` property into a `getUniqueId()` function. Whether anything still references `pa.c_2` after the sweep needs a look. A test should parse a sample person JSON, including a null entry in personRoles, and check that every field comes through.